The JSON helpers for the page notification counts models are hard to read and maintain. Parser calls go through single-letter methods such as f(), b(), d() and h(), whose meaning is unclear, and the model types are referred to by dotted nested names that may not match how those classes are declared. I want the parse paths of this helper and its sibling helpers (page likers, admin info, viewer and the nested ones) to use the parser's descriptive token and navigation methods and to name the model types consistently. Parsing results must not change.

Today `parse` checks whether the current token is an object start through `jsonParser.f()`. If it is not, it skips the value with `d()` and returns null. Otherwise it loops on `b()` until END_OBJECT. For each field it reads the name with `h()`, steps onto the value with `b()`, calls `parseField`, then calls `d()` so that an unrecognized value is passed over whole. `parseField` fills `id`, `pageLikers` and `adminInfo`. For each field it first checks for VALUE_NULL through `f()` and leaves the field null on a JSON null. The logic is sound, but nothing about `f`, `b`, `d` or `h` says what they do, and every sibling helper repeats the same pattern with the same opaque calls.

Judging by how they are used, `f()` reads the current token, `b()` advances to the next token, `d()` skips children and `h()` gets the current field name. I plan to call `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` directly in their place. I am not wrapping the short names in a local helper. That would keep the indirection the code already suffers from, and the parser's own method names are what a reader expects to see. I am also changing the model type references in the signatures and the constructor call to the `$`-joined names. The dotted nested form probably does not match how these model classes are declared, but I still need to look at the model declarations to confirm the exact names before relying on them.

Behaviour has to stay identical. A non-object root must still be skipped and yield null. A JSON null for `page_likers` or `admin_info` must still leave the field null without calling the nested helper. An explicit null for `id` must still give a null id. The doubled null check on `id` is redundant but harmless, so I am leaving it alone to avoid a semantic change. The text read there, `jsonParser.l()`, has a name whose meaning I cannot pin down with confidence, so I am leaving it as it is rather than guessing. The `jsonGenerator.g()` call at the start of `serialize` likewise stays unchanged for now.

The same renaming has to go through every helper in this family together: the page likers, admin info and viewer helpers, and the ones below them such as message threads. Otherwise the code ends up with a mix of styles, and type names that disagree across files. The page likers helper also reads its count through `I()`, which appears to map to `getValueAsInt`. I will apply that mapping there and keep the rule that a null count reads as 0.

A test should parse a representative payload and pin several things down. It should cover an object with all three fields, with nested counts and viewer data. It should check that an explicit null for each field gives a null, or 0 for the likers count. It should check that unknown keys, including nested objects and arrays, are skipped without losing alignment. Finally, it should check that a non-object root returns null. Comparing the parsed models, and ideally the serialized output, against results captured before the renaming would confirm that nothing shifted.